After the "no frame" option (f0) removes the collage background, changing the aspect ratio brings back a frame built from a bitmap that has already been recycled. That frame should not come back. The canvas should stay frameless and still draw without failing.

When a frame is cleared, resetBackground recycles the backgroundItem's bitmap and drops the item. It leaves the tileBitmap field untouched. showOverlayBitmap rebuilds the background whenever tileBitmap is non-null. So a later path that calls it, probably the aspect-ratio change that relayouts the collage, resurrects the removed frame using a recycled bitmap. Drawing that frame would likely throw or render garbage. The fix is to null tileBitmap in resetBackground at the point where the bitmap is recycled. That way "no tile loaded" and "tile recycled" look the same to showOverlayBitmap. I don't want to add an extra isRecycled check inside showOverlayBitmap. Clearing the stale reference at its source is simpler and keeps the invariant in one place. I'll also extend the method's doc comment to cover this case.

The test goes after the existing f0 step. It backs out, opens the effect panel, picks the 1:1 ratio, and waits for the rebuild. Then it asserts that hasBackgroundItem is still false and that draw completes.